The API gateway class that implements ApiFacade no longer compiles. Its Observable chains call operators by short, unclear names like `a`, `b` and `d` that rx.Observable does not have. Its logging goes through an unreadable `d.a.a_2` helper. Several ApiService calls and the DeviceInfo import point at names that no longer exist. ApiFacade and ApiService now declare plain `rx.Observable`, so the gateway has to follow. The class should build against the real RxJava 1 and Timber APIs and the current ApiService method names, and every facade method should behave as before.

The gateway wraps ApiService. Almost every facade method takes the Retrofit Observable and flattens the response through a `wrap*` helper. `handle` turns a `Base` with a nonzero `errorCode` into an error and retries it via `withRetry`. `handleError` checks the exception code. On code 3 with a session present, it re-reports the device and saves the new token. On code 6 it clears the current user. Otherwise it re-emits the error. The code already uses the `Observable` type, `Observable.OnSubscribe`, `Subscriber` and `Func1`, but the operators are spelled `a`, `b` and `d`, and logging goes through `d.a.a_2`. None of those names resolve against rx.Observable or Timber. The gateway also calls ApiService methods like `getChapterByHtml`, `getChapter`, `getBookSources`, `loginByTel` and `acknowledge`, which the service interface no longer declares. The `DeviceInfo` import still uses the old package, without `device`.

I want each unclear operator mapped back to its real RxJava 1 meaning, worked out from the arguments it takes. A function that returns an Observable means `flatMap`. An `OnSubscribe` means `Observable.create`. A scheduler before the subscribe means `observeOn(mainThread)` then `subscribeOn(io)`. Two callbacks at the end mean `subscribe`. The `Throwable` Observable handler in `handle` is `retryWhen`. Inside `withRetry` it is `flatMap(handleError)` then `zipWith(Observable.range(1, 5), passThrough)`. The fallback in `handleError` is `Observable.error(e)`. The three-callback observer passed on the token refresh becomes `doOnEach(Observers.create(saveToken2, printError, noop))`. The logging calls become `Timber.d` and `Timber.e`, keeping the existing messages. I could write thin local adapters that keep the short names, but that would keep the code unreadable and fight the interfaces, which already moved to `rx.Observable`.

For the service calls I match by the ApiService signatures rather than by the facade names. `readChapterByHtml` uses `getReadChapterByHtml`, `getChapter` uses `readChapter`, and `getBookSources` uses `getSourcesByBookId`. `loginByTel` uses `login`, `loginByType` uses `thirdLogin`, `thirdLogin` uses `thirdBindTel`, and `acknowledge` uses `syncUserBooks`. The facade's `getBooksByCat` passes three arguments and lines up with the three-argument `getBooksByTag` endpoint. `getBooksByTag` passes four and lines up with `getBooksByCat`, and the sorted variant lines up with `getBooksByCatSorted`. That crossing of cat and tag follows the parameter lists, but it still needs a look to confirm each id reaches the endpoint that expects it. `submitCode` becomes `sendFeedback` on both sides, so ApiFacade and its callers have to agree on that name.

The edge cases sit in the retry path. `zipWith` against `range(1, 5)` stops after five pairs. After that the retry signal completes, and in RxJava 1 that probably completes the source instead of erroring. So callers may see a silent end rather than the original failure. I keep that behaviour unchanged here. On code 3 the token refresh happens inside `doOnEach`, so `saveToken2` runs as a side effect and the refreshed emission becomes the retry trigger. The observer is built with all three callbacks so errors reach printError and completion reaches noop.

Beyond this class, BookRepository extends the gateway and already moves to `Observable`, `Func1` and `Subscriber`. Whatever implements or calls `submitCode`, and anything importing `DeviceInfo` from the old package, probably needs the same update. Timber has to be on the module's dependencies.

A test should use a fake ApiService. It should check that a successful response passes through the matching `wrap*` helper and emits one value. It should check that a `Base` with a nonzero `errorCode` is retried at most the bounded number of times. On code 3 with a session, `reportDevice` should be called and the token stored. On code 6 the user should be cleared. Finally, the cat, tag and sorted facade methods should each hit the expected service method.